VeList stores its RectInfo entries in its own link type, while RectInfoLink already models the same kind of node under different field names. Two parallel node types for one circular list are confusing and easy to misuse. VeList should use the shared RectInfoLink type, and its behaviour should stay exactly the same.

Today VeList keeps a sentinel `head` of type ChainLinkVe. Both size3 and getItem walk from `head.left` along `left` until they reach `head` again, counting nodes or returning `node.payload` at the matching index. RectInfoLink has the same shape, but its fields are named `prev`, `next` and `rect`. I could keep those names and rewrite VeList's traversal in terms of them. Instead I rename RectInfoLink's fields to `left`, `right` and `payload`. Then VeList only needs its declared types changed, and the loop logic, which is easy to break in a circular list, stays as it is.

Several other places need a look. VeHead, which the constructor assigns to `head`, probably has to become a RectInfoLink, and its self-linking must still make an empty list loop back to itself. Every remaining user of `prev`, `next` or `rect`, and of ChainLinkVe, needs updating. A test should check that size3 returns 0 on an empty list, and that getItem returns payloads in `left` order after inserts.